On the group restructure screen, rotating the device breaks the save confirmation. The sheet is recreated without its title or subtitle, and tapping Save does nothing. The rotation also re-sends the screen's init, so the borrowers already picked can be lost. After a rotation or restore, the confirmation should still show its texts and save, and the picks should stay.

Today ConfirmationCreateBottomSheet takes title, subtitle and a callback lambda through its constructor. When the fragment manager recreates the sheet after a rotation, it calls the no-argument constructor, which does not exist. If it did exist, the texts and the lambda would still be gone, because the lambda captured the destroyed activity. Separately, onCreate always sends ViewEvent.Init. A view model kept across the rotation probably resets its group and the borrowers picked in it because of that.

I am moving the texts into the sheet's arguments and replacing the callback with a fragment result under a REQUEST_KEY. The activity registers a listener for that key on every onCreate, so a sheet that is recreated reaches the new activity and calls dispatchCreateRestructure. I do not want to keep the lambda and re-bind it after recreation, because that still leaves a stale reference.

Init is guarded on groupId == 0. That means missing extras, which give group 0, will re-init each time, which is harmless. Tests should rotate while the sheet is open and check that Save still dispatches, that Cancel never does, and that the picks survive the rotation.